Code that enumerates view options and sort options with an index still calls a local helper, `collections.ListHelpers.throwIndexOverflow`, to handle index overflow. The codebase is moving to the standard Kotlin collection and text helpers. This file should use the standard helper the same way, so the code is consistent and easier to read.

In `SegmentedContent`, two indexed loops handle an index that has gone negative. One walks `model.ViewOption` entries and the other walks `model.SortOption` entries. A negative index only happens after more than Integer.MAX_VALUE entries. When it does, each loop calls `collections.ListHelpers.throwIndexOverflow()` and then `throw null`. The same cleanup elsewhere points such calls at `kotlin.collections.CollectionsKt`, for example `throwIndexOverflow`, `firstOrNull`, `plus` and `addAll`. So I am changing both call sites here to `kotlin.collections.CollectionsKt.throwIndexOverflow()`.

I am keeping the trailing `throw null`. The helper is expected to throw, and the `throw null` tells the compiler the branch never completes normally. The guard `index < 0` stays exactly as it is. Whether `collections.ListHelpers` has any other users needs a check before it is removed. A test could force the overflow branch with a faked negative index and check that an exception is raised rather than the loop carrying on.